The shop tab test does not show the shop tab the way users reach it. It builds the ShoppingFragment directly through a shared test helper, so it never checks that MainActivity's bottom shop button opens the tab, or that the categories and goods load, page and refresh in that real setting. A break in how MainActivity creates, shows or hides its tabs would go unnoticed. The test should start MainActivity, press the shop button, and then run its existing checks against the tab MainActivity actually shows, as the other tab tests now do.

Today categoriesAndGoodsLoadPageAndRefresh gets its ShoppingFragment from host(ShoppingFragment.newInstance("")), a helper in ShopScreens that probably hosts the fragment in some activity of the test's own. Everything after that works from tab.getView(): the goods and category recyclers, paging, pull-down refresh, and the channel row that starts ProductClassificationActivity through tab.getActivity(). None of this goes through MainActivity, so the bottom bar and its fragment switching are never tested. The home and My tab tests are moving to MainActivity at the same time, so the shop test should follow.

My plan is to build MainActivity with Robolectric.buildActivity(...).setup(), click R.id.rl_bottom_shop, and wait with TestServer.waitFor until the shown tab is a ShoppingFragment. MainActivity seems to add its tabs to R.id.framelayout_main and hide the inactive ones. So a small helper, shown(main), loops over getSupportFragmentManager().getFragments() and returns the first fragment with that container id that is not hidden. It returns null if none is, and instanceof is false for null, so the wait simply fails rather than throwing. I am copying the same private helper that the other tab tests get instead of sharing it. It is one short loop and keeps each test self-contained. The host import from ShopScreens is then unused, so I drop it.

The tab variable becomes a plain Fragment. The rest of the test only uses getView() and getActivity(), so no cast is needed. tab.getActivity() is now MainActivity, and the started(...) check for ProductClassificationActivity should still read the next started activity from it. I should confirm that the shop tab's first load begins when it is shown, not only when it is created. The waitFor changes in TestServer help here. They move the looper clock on in 10 ms steps and wait for a possible second reply from onCreate and onResume. A posted frame or a short delay during the tab switch should therefore run.

The test should pin down two things. Pressing the shop button really makes a visible ShoppingFragment in framelayout_main. After that, the same category, goods, paging, refresh and channel checks pass against that real tab. The "更多分类" last-row check stays as it is.